The bespoke appointment screen no longer compiles. Its wheel picker imports point at the old wheel packages, and its model check calls an old RobotUtils method name. It should build against the reorganised wheel packages and the single model-matching entry point. The screen must show the same hint for the T370 and J340P models as before.

SBespokeActivity imports OnWheelItemSelectedListener and ArrayWheelAdapter from the wheellistener and wheeladapter packages. Those packages are being folded into listener and adapter, which TctEditActivity is moving to as well. It also calls RobotUtils.isRobotModel to decide whether to show bespoke_hint. The new RobotUtils documents isModel as the one matcher. Its doc says isModel accepts a JID, a thing name, a scan code or a bare sub type. TctEditActivity's matchesModel call is moving to isModel as well. So I repoint both imports and rename the call. Keeping an isRobotModel alias would only leave two names for the same check.

The argument here is the contact's JID with a resource part, and isModel's documentation covers that form, so the behaviour should stay the same. A test should check three cases: a T370 JID shows bespoke_hint, a J340P JID shows it too, and another model keeps the hint text from the layout. Other callers of the old names probably need a search as well.